The sign-in steps used by the tests are copied in several places. The AppStart test and SignInSignUpActivityTest each fill in the username and password fields, tap the sign-in button and idle the main looper by hand. One shared helper should do this, so the steps stay the same everywhere and a change to the sign-in screen is made in one spot.

Right now AppStart.java casts signInAct_edt_username and signInAct_edt_password to EditText and sets their text. It then calls performClick on signInAct_btn_signIn and idles the main Looper itself. SignInSignUpActivityTest has a private type() helper that does the same, with a comment saying the idle lets ButterKnife's debounced button take the next click. The looper idle is easy to forget, and if a copy drops it the next click in a test could be swallowed. I'll add a typeCredentials(Activity, username, password) method to TestSupport. It sets both fields and then uses the existing TestSupport.click with the button id. That click already calls performClick and idles the main looper, so the debounce handling is kept without being written out again.

AppStart can then drop its Looper and EditText imports. SignInSignUpActivityTest calls the helper in place of type(): once for a good sign-in, and for the blank-username, empty-password and wrong-password cases. The important check is that repeated calls on one screen still register, so the validation errors and the wrong-credentials AlertDialog still appear after each call. click may check the view before it clicks, and that check still needs a look.